Several Robolectric tests simulate a rotation by copying the same lines: they reach into the activity shadow for its private "controller" field, recreate it, and look up the fragment in fragment_container. The rotation step should be written once and shared, so each test reads plainly and any fix lands in one place.

The spare-requests rotation test, like the fuel, site-records, drawer, dashboard and profile tests, builds its own rotation. It uses ReflectionHelpers.getField on shadowOf(activity) to get the private "controller" ActivityController, calls recreate() so the host re-adds fragments through their no-argument constructors, and then asks the new activity's support fragment manager for the fragment in R.id.fragment_container. Every test but the dashboard one has the same reflective reach and the same comment, and each of those imports ActivityController and ReflectionHelpers only for this.

I'll put two static helpers on the AppTest base class. rotate takes the host Activity and returns the recreated DashBoardActivity. shown returns the Fragment in fragment_container. This test becomes a cast of shown(rotate(spare.getActivity())) to SpareFragment, and the two now-unused imports go. The test should still pin the same behaviour: after rotation the new SpareFragment's adapter refills to 20 items and row 0 reads "Kariakoo Plaza".